TFChartAnimView still formats unselected account values through the velrodor base NumberFormatUtils. The quote module's chart views are moving to the shared talladex common number formatter. This view should follow, so that chart labels are formatted consistently, while still showing values with two fixed decimals.

In TFChartAnimView, a value that is neither selected nor taking the earlier branch is formatted with velrodor's NumberFormatUtils.formatDecimals(value, 2). An empty unit goes in the second slot of moneylist. Selected values go through CommonUtils.splitAmountUnitDefault, and I leave that path alone. The sibling views, such as TFAssetChartAnimView and TFStockMoneyFlowView, are switching to com.talladex.common.utils.NumberFormatUtil. This view should not be the one place still pulling in the velrodor helper.

The closest equivalent is NumberFormatUtil.formatFixed(value, 2). TFAssetChartAnimView maps formatDecimals to it in the same way. The only other change is the import. I should still check that formatFixed rounds and pads exactly as formatDecimals did, including for zero and negative values. Any change in label width would shift the textBounds measurement that follows. A small test should check the two-decimal output for typical, zero and negative values.